The guide video banner view refers to the video player, player factory, interval stream and subscription handle by short, meaningless names such as d0_2, e_2, m_2 and b_2. It also calls single-letter methods like R(0f), F { } and lifecycle.a(this). Nobody reading the file can tell what it does without looking up every symbol, and it does not line up with the public ExoPlayer, RxJava and AndroidX lifecycle APIs that the rest of the app is expected to use. The class should be written against those libraries' real, readable types and methods, with no change in behaviour.

Right now GuideVideoBannerView holds the player as a d0_2 and the progress subscription as a b_2. It registers itself with lifecycle.a(this), builds the player with e_2.b(context), mutes it with R(0f), and turns on repeat-all through setRepeatMode(2) with playWhenReady set. It drives the progress bar from m_2.interval(100L, TimeUnit.MILLISECONDS), subscribed with .F { }. Going by their use, these are the ExoPlayer SimpleExoPlayer and its factory, an RxJava Observable and Disposable, and the AndroidX Lifecycle.addObserver. The opaque names are the whole problem, because the logic itself is sound.

I plan a straight one-to-one rename. The imports become SimpleExoPlayer, ExoPlayerFactory, io.reactivex.Observable and io.reactivex.disposables.Disposable. The calls become addObserver, ExoPlayerFactory.newSimpleInstance(context), the volume property and subscribe. One alternative is to also swap the literal 2 for Player.REPEAT_MODE_ALL, or to move to the newer ExoPlayer builder API. That would widen the change past a rename and add a dependency question, so I'm leaving setRepeatMode(2) as it is, since the comment already explains it. For the same reason newSimpleInstance is the right entry point, because e_2.b(context) takes only a context.

The guard `if (player != null) return` stays, so calling setTradeCar more than once still doesn't create a second player or timer. loadStreamingSource still returns early when streamingUrl is null. The progress max is still computed from lengthSeconds in milliseconds, and the position is still read as currentPosition.toInt(). The helpers this file leans on, applySchedulersWithLifecycle and setMediaUri, probably have signatures written in terms of the old names. I need to check that they accept Observable and SimpleExoPlayer, and those files will likely need the same rename. The app.databinding.GuideVideoBinding binding for playerView.player also has to accept a SimpleExoPlayer. Any other lifecycle-annotated methods in this class that release the player or dispose the subscription should get the same treatment too.

A test should confirm the behaviour is unchanged. After setTradeCar, the view should have exactly one player, muted at volume 0, in repeat-all mode, with playWhenReady set to true. A second setTradeCar call should leave that same instance in place. The progress bar's max should equal the video length in milliseconds, and its progress should follow the player's position.